The solution, solution-plugin and solution-extension managers each carry their own copy of the same code. It loads the configured class through the layer's app class loader, instantiates it, and wraps any failure in an ERPException. Keeping three near-identical try/catch blocks in step is error-prone. The instantiation and its error reporting should live in one place, with the same messages as today.

In SolutionManager, the computeIfAbsent lambda fetches ClassLoaderManager from ObjectContainer, gets the "app" layer loader, then the app class loader for the solution name. It loads solutionDefinition.getSolutionClass(), calls newInstance(), and on any Exception throws ERPException(ERROR) with "创建应用%s实例错误：%s". SolutionPluginManager ("plg", "应用插件") and SolutionExtensionManager ("ext", "应用扩展") do exactly the same with a different layer and label. The only inputs that vary are the layer name, the app name, the class name and the category word. That makes ClassLoaderManager, which already owns getLayerClassLoader, the natural home for one helper taking those four values.

The helper builds the message as "创建%s%s实例错误：%s" with the kind prepended. That keeps each old message text identical and wraps the original exception as cause. Each manager then casts the returned Object to its own type and drops the now-unused ERPException imports. A test should check that an unloadable class still yields ERPException with the exact old message per kind. It should also check that repeated lookups still return the cached instance.